Copying bundled assets to local storage can leak file handles. In both the single-asset copy and the recursive folder copy, the input and output streams are closed only if copying finishes normally. If opening, writing or copying throws an IOException partway through, one or both streams stay open. Both paths should close their streams whether the copy succeeds or fails.

In the single-file copy, the code opens the asset with assetManager.open, builds a FileOutputStream, calls copyFile, and then closes both streams in sequence, all in one try block that only prints the stack trace. If the FileOutputStream constructor throws, the asset stream that is already open is never closed. If copyFile throws, neither stream is closed. The loop in the folder copy has the same pattern: open, copy, close the input, flush, close the output, with nothing protecting the close calls. I am switching both to try-with-resources, which closes the streams in reverse order even when an exception happens. I prefer this to a finally block with null checks and nested close calls, because it is shorter and keeps close-time exceptions suppressed rather than lost.

The File object has no resource to close, so I create it before the try. In the loop I keep the explicit flush. Behaviour on error does not change: the outer method still catches IOException and logs it, and the loop still lets the exception reach whatever already handles it around it. That surrounding handling probably needs a check. A test should make copyFile or the output file fail, for example with a path to a directory that cannot be written, and then confirm that the asset stream is closed.